The bet-history UI models carry a layer of alias properties that only repeat their real fields under other names, so each value has two names. These aliases are being dropped. The bet adjustments bottom sheet still reads them and has to use the real fields instead. The sheet must still show exactly the same values in each row.

The net payout and withholding sections of the adjustments sheet read `AdjustmentInfo` through getters: `originalReturned`, `totalWithheld`, `totalReturned` and `formattedTotal`. Each one just forwards to a constructor field: `originalWager`, `refundMessage`, `updatedWager` and `finalAdjustedMessage`. The model is going back to a plain Parcelable data class with no body, so those getters disappear. I switch each call site to the field its alias returned. The "total withheld" row in `NetPayoutSection` therefore reads `refundMessage`, and the one in `WithholdingSection` reads `finalAdjustedMessage`. I keep each alias-to-field mapping exactly as it was rather than picking fields by how the labels read, so the rendered text does not change.

The single and parlay cards also lose aliases such as `betId`, `stakeAmount`, `payout` and `marketImageData`. The card composables and sheet callbacks that read those names probably need the same rewrite, so the rest of the project needs a search for any remaining uses. A compose or screenshot test should pin down that each labelled row in both sections shows the same string from a sample `AdjustmentInfo` that it showed before.